The app class does not build: `onCreate` still contains unresolved merge-conflict markers. One side initialises `AppState` and reads the device id from the system's `ANDROID_ID`. The other side sets up authentication, wires profile dependencies, and takes the device id from a file-based helper. Startup needs to compile and initialise everything both sides expect.

Right now `onCreate` holds both branches at once. HEAD calls `app.AppState.init`, starts `AppSession` with the version name and the `Settings.Secure` `ANDROID_ID`, then injects the component. The account branch calls `AuthConfig.init`, then `ProfileDependencies.init` with the auth repository, then starts `AppSession` with `FileHelper.getDeviceId(filesDir)`. The markers stop compilation, so I need one ordered sequence. I am keeping the account branch's session setup because its device id comes from the files directory, so there is no need for `ANDROID_ID`, the `Settings` import or the `HardwareIds` suppression. I still need HEAD's `AppState.init` and `component.injectApp`, and I place both after the session is up.

`versionName` can be null, so `.orEmpty()` does the same job as the old elvis fallback. Auth has to come before the profile dependencies because those take its repository. It still needs checking whether `AppState.init` relies on anything from the session or auth. A test should launch the application and check that `AppSession`, `AuthConfig` and `AppState` are all initialised without a crash. The `Slide` KDoc conflict elsewhere keeps the HEAD wording.